In the edit-website-action dialog binding, the field-change handler, its local variables and the state value are all named after "state UI" (VmStateUi, VmStateUiValue, onChangeVmStateUi). The view model property they read is getUiState(). The mismatch makes the binding harder to read and to line up with the view model when tracing why the dialog rebinds. The names should follow the view model's uiState property throughout. The dialog should bind exactly as it does now: same flow registration, same name, url and icon handling, same save-button enablement.

Right now executeBindings reads the flow through Vm.getUiState(), but the result lands in a local called VmStateUi. Its value goes into VmStateUiValue, and the change callback dispatched from onFieldChange for localFieldId 0 is onChangeVmStateUi. Someone searching for uiState, or reading the view model side, meets a reversed word order here. The inline comments like "read Vm.state" add to the drift. There is no functional bug, only names that don't match what they hold.

I'll rename consistently: the method becomes onChangeVmUiState with its parameter VmUiState, the flow local becomes VmUiState, and the value local becomes VmUiStateValue. Every reference moves with them. That covers the updateStateFlowRegistration call, the null checks, the getValue cast to EditWebsiteActionState, and the reads of .action and .actionData. I'll also update the comment that mentions VmStateUi being null so it names the new local. I'm keeping the derived locals (VmStateAction, VmStateActionData, VmStateActionSatisfied, ViewsVmStateActionName and so on) as they are. They already describe the state's contents, and renaming them too would widen the change with no gain in clarity. I could rename the view model property to match the old names instead, but that touches shared code and the layout expression. Aligning the binding to getUiState() keeps this contained in one file.

The private method is only reached through the switch in onFieldChange. So renaming it needs just that call site updated, and nothing outside the class should depend on it. The field id 0 check, the dirty-flag mask 0xbL, and the registration at slot 0 stay the same. So do the null-handling paths: a missing vm still clears the registration, and a missing value still leaves name, url and icon null with saving disabled.

Since behaviour shouldn't change, a test should pin it down. A state emission on the flow should mark the binding dirty and rebind. The save button should be enabled only when the action name and url are non-blank, and disabled otherwise. Swapping the vm for null should stop further emissions from triggering rebinds.